The hourly, daily and monthly vote prizes go to the wrong players. A player's old votes count again in each new hour. The daily and monthly winners are picked from all-time totals, so whoever leads overall wins every day and every month, whatever happened in that period. The timed vote job and the leaderboard signs run off the main server thread, and when the vote job fails nothing is logged. Each prize should reflect only the votes cast in its own period. Failures should show in the log. A sign that has been broken should stop being refreshed.

Right now runVote schedules an async repeating task every 72000 ticks. Each run picks an hourly winner from plugin.h, advances Hour, and when Hour reaches 24 picks a daily winner. When Day reaches 30 it picks a monthly winner. For those two, though, it iterates plugin.getVoteConfig().getKeys(true) and reads getInt(name), which are the all-time totals stored in the vote file. The daily and monthly prizes therefore always go to the overall leader, not to whoever led that day or month.

The hourly tally is broken in a less obvious way. In the vote method, when the player already exists in the vote config, I read the stored total, increment it, and then h.put(name, votes) writes that whole total into the hourly map. Someone who voted twice last hour starts the new hour already ahead. The fix is to count increments rather than copy the total, so h.merge(name, 1, Integer::sum). I keep the vote config as the all-time store, because the signs read it.

For daily and monthly I want the same kind of per-period tally as h. I'll add daily and monthly maps to Main next to h, merge 1 into both on every vote, and have the Hour 24 and Day 30 blocks iterate those maps instead of the config. Each map is cleared when its period rolls over: daily.clear() alongside resetting Hour to 0, and monthly.clear() alongside setting Day to 0. I could try to work out period counts by snapshotting the config totals and diffing them, but that adds state that is easy to desync. Separate counters match how h already works. The reset command in Executor already clears h, so it has to clear daily and monthly as well, or a reset would leave stale period votes behind.

The task runs async, yet it sets config values, hands out items and messages players. None of that should happen off the main thread. The exception it probably triggers is caught by an empty catch, so the job fails without a word. I'll switch to scheduleSyncRepeatingTask and log the exception at SEVERE in that catch. The sign refresher in Update has the same threading problem: sign.update() belongs on the main thread. It also never stops, so a broken sign keeps getting polled forever. I'll schedule it as a sync task and keep its id in a one-element array so the runnable can cancel itself when sign.update() returns false. Hour and Day live in the plugin config but are only set in memory, so I'll call saveConfig() in onDisable so the clock survives a restart. The pending-prize flow probably depends on that too.

Some edge cases still need care. Iterating daily.keySet() and calling get always finds a value, so unboxing is fine. An empty map leaves the winner null, as the existing empty-config case already does. Ties still go to the first key reached, because the check is strictly b < votes. The new maps live only in memory, and I should check whether that matters across restarts.

Tests should pin down each period. For hourly: Carol gets two votes, an hour passes, then Bob gets two and Carol one, and Bob must win. For daily: Carol's votes on day one must not beat Bob's single vote on day two. After the monthly rollover, monthly must be empty and Day back to 0, and reset must leave daily empty. A pending prize for an offline winner should still be delivered after onDisable and a fresh start.